Building the gallery list from a feed JSON array fails entirely if any single item has a timestamp that isn't a whole-seconds number, such as the empty default. One bad item should be dropped while the rest still load. Separately, errors while writing a gallery item out for serialization are silently ignored and should surface to the caller.

In the list-building loop, each non-null FeedGalleryVM from fromJson has its timestamp passed straight to Long.parseLong. An empty or non-numeric string throws NumberFormatException, which escapes the method and discards every other valid item. I want to catch that exception around the parse and continue, so only the bad item is skipped. Because a skipped item never reaches vmList, the age check still applies to the first accepted item, since it tests vmList.size() == 0. That check caps the list at 10 instead of 20 when that item is at least 7 days old. Pre-validating the string with a regex would duplicate what parseLong already decides, so catching its exception is simpler.

In the serialization write method, the catch (Exception) block is empty, so a failed write is swallowed and leaves a truncated stream. I rethrow instead. This probably compiles only because the try body throws nothing beyond what the method declares, which still needs a look. Tests should cover an array mixing empty, non-numeric and valid timestamps, which should yield only the valid items, and a write failure reaching the caller.